Several activities build their Volley GsonRequest with a bare `1` as the HTTP method, and some carry comments explaining that 1 means POST. The method should read plainly as POST in the source, so a reader can tell the verb without knowing Volley's numeric codes.

In NabumaniaReportActivity the GsonRequest for TestResult is built with the literal 1 as the method, followed by the shared url, this as listener, requestCode340 and TestResult.class. The literal works only because Volley's Request.Method.POST is 1. Without that knowledge, a reader sees a magic number, and that is why other activities grew comments like "1 is the POST method". Replacing the literal with Request.Method.POST names the intent and removes the need for those comments. Because the constant has the same value, the request behaves exactly as before.

I need to import com.android.volley.Request, since this file only pulls in specific Volley classes. I can't use a project-local enum here because GsonRequest takes the int directly. The same replacement goes into the other activities that pass 1, and their explanatory comments go with it. There is no runtime change to test. A successful compile, plus a check that the request still goes out as POST, should be enough.